The wizard code passes bare integer codes (0, 1, 2) to showPanel and closePanel to say whether a step is reached going back, going forward, or on first open. Readers must rely on comments to know what each number means. The direction codes should be readable by name wherever they are passed, so the code documents itself and mistakes are harder to make.

Today WizardFrame's static launch methods open the first step with showPanel(params, 2), and a comment explains that 2 means OPEN. WizardPanel does the same with 0 for backward moves and 1 for forward moves and for finishing. The meaning of each number lives only in comments, and a wrong literal would compile without any complaint. I want named codes on WizardInterface: OPEN, GO_BACK and GO_NEXT. That is the type every panel already implements, so panel implementations can compare against the same names. I am keeping the values as ints rather than moving to an enum. An enum would change the signatures of showPanel and closePanel and break every existing panel.

In WizardFrame, the three launch paths that call showPanel with 2 need to switch to OPEN. WizardPanel's back, next and finish paths need to switch to GO_BACK and GO_NEXT. While I am there, I will replace the gridheight -1 literal with GridBagConstraints.RELATIVE. The constants must keep the values 0, 1 and 2 so that panels which still check raw numbers behave the same. A test should assert those values and check that the first panel receives OPEN when the frame opens.